On short windows the config screen's button column runs off the bottom. The buttons stack at a fixed 24 px spacing from a seventh of the height, so at about 270 px tall the Done button lands below the screen and cannot be clicked. Done should stay reachable on short screens.

Right now startY is field_22790 / 7 and gap is a fixed 24. Done sits at startY + gap*11 + 6. At 480 px that is 338, which fits. At 270 px, startY is 38, so Done's top would be at 38 + 264 + 6 = 308. That is past the bottom edge, so the player cannot leave the screen with Done. I would rather shrink the layout than scroll it or move Done somewhere else. I make the gap the smaller of 24 and whatever fits in the remaining height, (height − startY − btnHeight − 6) / 11. The buttons must not overlap, so btnHeight becomes at most gap − 2.

At 270 px this gives a gap of 18, buttons 16 px tall, and Done at 242. Tall screens keep 24 and 20 exactly. On extremely small heights the gap could get tiny or reach zero, and I leave that alone. The comment should give both sets of numbers. The test should set scaledHeight to 270, reopen the screen, and click at y 250, inside Done's 242–258 span. Then it checks that the pause screen comes back.